The redeem screen can crash when no user is stored in app preferences, whether on first open or when the user switches tabs. It should open and switch tabs normally without a saved user, and simply show zero points.

The screen's setup code and `onTabSelected` both call `AppPrefs.loadUser(context)` and pass the result straight to `setUser`. The title text that follows already copes with a null user and falls back to 0 points. So the screen is written to handle a missing user, but `setUser` is still called with null. That call most likely dereferences the user, or at least is not meant to get null, so this is probably where the crash comes from.

The smallest fix is to wrap each `setUser` call in a null check and leave the title logic alone, because it already handles null. I could make `setUser` itself accept null, but it is probably defined elsewhere with other callers, so that needs a look before changing it. A test should open the activity and select both tabs with no stored user, then confirm there is no crash and that the title shows 0 available points and 0 spent points.